A video call ends as soon as the user presses Home or the screen turns off. The call screen sends a close to the server on every stop, even though the wake lock is there to keep the call running in the background. Backgrounding should leave the call alive, and the close should go out only when the screen is really leaving. The call screens should also stop receiving socket events after they are destroyed.

Right now onStop in TokBoxVideoActivity always calls mPresenter.callClose. If whoCall is me, it sends callerCancelled when there is no mSubscriber yet and callClosed otherwise. Anyone else always sends callClosed. Then whoCall is reset to none. A stop does not only mean the screen is finishing, though. Home and screen-off stop it too, so the other side sees the call end while our side still has a session and a wake lock. I'll wrap the whole block in isFinishing(). That keeps the same role rules as exit and resets whoCall only on that path, after the checks that read it.

I could move the close into onDestroy instead, but whoCall and mSubscriber are read here with the exit rules, and the reset has to follow those checks. Gating on isFinishing() is the smallest change. One edge case is a normal exit: exit already closes the call, and then the finishing stop closes it again. The presenter's new guard in sendCallCloseRequest drops that second close, so a single update goes out. The voice screen gets the same treatment.

In onDestroy I'll also call SocketIntance.getInstance().removeListener(this), as CallActivity now does. Otherwise a destroyed activity stays registered. A test should check three things. A stop while not finishing sends nothing and leaves whoCall alone. A finishing stop sends callerCancelled or callClosed according to role and mSubscriber. Exit followed by the stop gives one update.